When the account onboarding dialog fails to load its details for any reason other than an expired link, it silently retries immediately and without limit. That can loop forever against a failing service. Such failures should instead stop and show the user a clear general error message.

Right now, in AccountOnboardingDialog's details callback, an error whose code is INVALID_USER_TOKEN (case-insensitive) ends loading with the "no longer available" message. Every other failure calls reloadDetails(), and so does a null error. There is no delay and no retry count, so a persistent server or network problem probably makes the dialog hammer the endpoint and spin without ever telling the user anything. I could add a retry cap or a backoff, but that adds state for little gain. A plain showError with a general message matches how the expired-token path already ends. The SSO linking dialog is getting the same treatment, so the two stay consistent.

The null-error case goes into the general branch too, so no path retries any more. The comment has to be updated so it describes the new behaviour. A test should confirm three things. INVALID_USER_TOKEN still shows the expiry message. Any other code shows the general message. A null error shows the general message and triggers no second request.